Every activity repeats an explicit cast on each getViewById lookup, such as a TextView or Button cast. This clutters the view setup code. The helper should hand back the caller's expected view type directly, so these lookups read cleanly and the casts disappear everywhere.

Right now getViewById on BaseActivity returns a plain View. That is why initView here casts the title TextView, the right Button, the ImageView and both page texts. Call sites that only need a View, like the layout rows in FeeDetail, already skip the cast. I plan to make the helper generic over a View subtype so the target type is inferred from the assignment. That fixes the problem in one place, which beats adding typed wrappers per widget class. The cast does not go away. It moves inside the helper as an unchecked cast, so a mismatched id still fails at runtime with a ClassCastException, just as it does now.

Then I strip the casts from every activity that calls getViewById. Plain findViewById calls, like the CirclePageIndicator lookup in ServiceItemDetail, keep their casts. A check should show that the project compiles without these casts and that each screen still binds its views and opens.